If the user leaves the address edit screen while an address request is still running, the late result is still handled and the progress dialog is left attached to a finished Activity. This can crash the app or leak a window. Results that arrive after the screen is gone should be ignored, and the dialog should be cleaned up.

Both Handler callbacks in MyAddressEditActivity, addressHandler and handler, cast msg.obj and act on the screen whenever a message arrives. The second one also calls progressDialog.dismiss() right away. The requests that post these messages probably finish on a background thread with no link to the Activity's lifecycle. So a reply can come after the user has backed out, and the callbacks then touch views and a dialog whose window is gone. Nothing in the Activity stops that today, and no onDestroy exists.

The simplest fix is a destroyed field. onDestroy sets it, dismisses progressDialog if it is non-null, and then calls super. Each callback checks the field first and returns true to mark the message as consumed. I could call removeCallbacksAndMessages instead. But that only drops queued messages, not ones the worker posts afterwards, so the flag covers more. To test, destroy the Activity while a request is pending, deliver the message late, and check that it does not crash and no window leaks.